The members injector for BroadcastPresenter does not line up with the presenter it fills in. Its providers and inject methods use types with unclear names (c_2 and f.r.a.f.g_2), and it writes to fields called imageLoader, application, errorHandler and appManager. Worse, it crosses the dependencies, putting the data-manager value into imageLoader and the common-model value into appManager. The injector should use the real ImageLoader and AppManager types and place each dependency into the presenter field that matches its type. Until then, the presenter cannot be wired reliably.

Today the injector keeps four providers: error handler, application, a commonModel provider typed as c_2, and a dataManager provider typed as f.r.a.f.g_2. The static helpers assign to instance.imageLoader, instance.application, instance.errorHandler and instance.appManager. The mapping is crossed. injectDataManager puts the g_2 value into imageLoader, and injectCommonModel puts the c_2 value into appManager. The javadoc even points out that this is the reverse of another presenter's mapping. Those two type names are unclear and say nothing about what they hold. The presenter's fields are probably mImageLoader, mAppManager, mApplication and mErrorHandler, so the current field names will not resolve.

I will retype commonModelProvider as Provider<ImageLoader> and dataManagerProvider as Provider<com.jess.arms.integration.AppManager>. The constructor, create and the two inject helpers take the same types. Then each value goes to the field of its own type: the AppManager to mAppManager and the ImageLoader to mImageLoader. application and the error handler go to mApplication and mErrorHandler. One option is to keep the crossed targets and force them through with casts. That only compiles by hiding a mismatch, so I'm not doing it. I'm keeping the public method names (create, injectDataManager, injectCommonModel, injectApplication, injectRxErrorHandler) and the provider field names, because other code probably calls them by name. Only the types and the target fields change. I use the fully qualified name for AppManager here so the import block stays small. The javadoc on injectDataManager and injectCommonModel still describes the crossed mapping, so it needs a look after this.

This injector is not the only one with the problem. ChooseAvatarPresenterMembersInjector, NewsCollectionPresenter_MembersInjector and LiveBroadcastPresenter_MembersInjector carry the same c_2 and g_2 types and get the same retyping. Two of the others also swap their own odd types, such as g_2 for MembersInjector and e_2 for Gson. Any component or factory that calls create here now has to pass providers of ImageLoader and AppManager, and those call sites need checking. The injectMembers body is where each provider's value reaches these helpers. It should line up once the provider types change, but I will confirm that it reads from commonModelProvider and dataManagerProvider the way the helpers expect.

A test should build the injector through create, passing stub providers that return distinct RxErrorHandler, Application, ImageLoader and AppManager instances. It then runs injectMembers on a BroadcastPresenter and checks that mErrorHandler, mApplication, mImageLoader and mAppManager each hold exactly the instance they were given. That pins down that the crossed mapping is gone. The test should also call injectDataManager and injectCommonModel directly and check that each one touches only its own field.